The category item model used by the publish category row has moved into the shared find viewmodel package, and its selection and content-visibility accessors have new names. The row binding still imports the old class and calls the old accessors, so the module no longer builds and the category picker cannot render. The binding should accept the relocated model and read its current selected and visible state, so category rows show the right highlight, colour and expanded content as before. Other find bindings that use the moved models need the same treatment.

Right now ItemPublishCategoryBinding holds its item as com.elviren.jewelry.business.find.publish.CategoryItem. It registers that item under local field id 0 in setItem, casts to it in onFieldChange, and in executeBindings reads item.isSelected() and item.isShowContent(). Those two values drive the header drawable, the title text colour and the divider visibility, under the 0x13 and 0x15 dirty masks. The model now lives in com.elviren.jewelry.business.find.viewmodel, and the same state is exposed through isChecked() and isVisible(). Every reference to the old type or the old getters fails to compile.

The fix is to retype the field, the setItem parameter, the cast and onChangeItem signature, and the local in executeBindings to the viewmodel CategoryItem. The two reads become isChecked() and isVisible(). I could keep a forwarding class in the old package, or add old-named getters to the model. But the neighbouring bindings, such as PriceFillBinding and PriceItemBinding, are moving straight to the viewmodel types and their new accessors. Adding shims here would leave the find code split across two naming schemes. So I point this binding directly at the new model.

The structure stays put. The dirty masks, the null checks, the order of reads, and the mapping in onChangeItem all remain as they are. The null checks mean a null item still leaves itemSelected and itemShowContent false. The mapping is 14 to 0x2, 37 to 0x8, 39 to 0x4, and 0 to the whole item, with anything else returning false. One point still needs a look: whether the renamed getters are still annotated so that change notifications fire with those same field ids. If the bindable ids now come from checked and visible rather than selected and showContent, onChangeItem would ignore them and rows would not rebind on toggle. The comment naming the ids would then be misleading too. The other bindings that used the vm or publish types need the same retyping, and any adapter calling setItem must pass the viewmodel instance.

A test should bind a CategoryItem with checked true and visible false and assert the selected header drawable, title colour and divider visibility. It should then flip each flag, notify, and check that the row rebinds. That confirms both the accessor mapping and that the field ids still match. It should also bind null and see the unselected, hidden defaults.